The device loading coroutine still calls the old account-helper token method and an opaquely named publish call on devicesResult. Since the view model moved to standard LiveData and a new helper API, loading the device list should work against those.

Today LoadDataCoroutine asks viewModel.userHelper.getToken() for a token and, if there is none, does nothing, so devicesResult stays as it was. With a token, it builds an apiFlow whose success handler calls buildDeviceList. It collects that flow with collectLatest and hands each result to devicesResult through an unclear method named k. DevicesViewModel now declares devicesResult as a MutableLiveData. The helper method I should use is getUserToken, the same one RemoveDeviceCoroutine switches to. So this file has to follow: call getUserToken and publish with postValue.

postValue is correct here rather than setValue, because run is a suspend function and the collection may not happen on the main thread. The null-token early exit and the collectLatest behaviour stay as they are. The init block now calls LoadDataCoroutine(this@DevicesViewModel).run() from viewModelScope, so the constructor and run signature must match that. A test should check two things. With no token, nothing is requested and devicesResult keeps its initial Option.Blank. A successful response ends up posted to devicesResult.